Several catch blocks in ListKeysDynamicPanel give the caught exception inconsistent, unclear names such as df, neiDis and keye. That makes the handlers harder to read and search for. Every handler should use one plain, consistent name for the exception. Behaviour must stay exactly the same, with each handler still passing the exception to ExceptionHandler.die.

In ListKeysDynamicPanel there are four places that catch Exception and hand it straight to ExceptionHandler.die. They sit in the setup code that selects the first row, in the button-enabling logic, in the code that fills fOtherInfo and resets its caret, and in the cell-value code that calls owner.getProtection. Each one names the variable differently: df twice, then neiDis and keye. What those names mean is unclear, and the mismatch hints at differences the handlers don't actually have. I'll rename all four to ex, which is the usual short name.

This is a pure rename. The caught type stays Exception, and the call to ExceptionHandler.die is unchanged in each block. Every variable is scoped to its own catch clause, so reusing ex across the four blocks can't make them clash with each other. I should still check that none of these catch blocks sits inside a scope that already declares a local called ex, because that would not compile. Nothing outside these blocks needs to change, and no new test is needed beyond confirming that the file still compiles.